Each UnifiedPOS service class (cash drawer, MSR, smart card reader/writer, and probably others) carries its own copy of the 1.3 power members, the 1.8 statistics members and the 1.9 firmware members. The copies are nearly identical. Each property getter reads from that device's properties. Each method the service cannot support throws JPOS_E_ILLEGAL with the same "not supported" message. This is repetitive, and the copies can drift apart. Every service should behave the same way for these members as it does today, but the behaviour should be defined once, in the shared service base, rather than repeated per device.

Today, classes such as CashDrawerService114 and MSRService114 each implement the version 1.3, 1.8 and 1.9 interface members themselves, and SmartCardRWService114 implements the 1.9 members. The property getters cast getProperties() to the device's own properties class and call methods like getCapPowerReporting, getPowerNotify, getPowerState, isCapStatisticsReporting, isCapUpdateStatistics, isCapCompareFirmwareVersion and isCapUpdateFirmware. The unsupported operations (setPowerNotify, resetStatistics, retrieveStatistics, updateStatistics, compareFirmwareVersion and updateFirmware) all throw a JposException with JPOS_E_ILLEGAL and the message "The specified method is not supported by the UnifiedPOS Service."

The real need is deduplication. CommonService is the abstract base that already implements JposServiceInstance and BaseService, and it holds a properties field. Those accessor calls appear to work on every per-device properties class, so the common properties type very likely already declares them. That needs a quick check before I rely on it. If it holds, CommonService can implement all thirteen members once, reading straight from properties with no cast. It then adds the same JPOS_E_ILLEGAL throws for the operations no device here supports. The subclasses inherit these implementations and still satisfy their jpos.services interfaces.

I could instead put these members in each per-device base, such as MSRBaseService. That only moves the duplication around. A Java default-method interface won't work either, because the methods need the properties field. The shared base is the one place every service already passes through. One catch is the cash drawer's updateFirmware. Its comment says the drawer has no firmware and that the printer's firmware is updated through the POSPrinter. I need to check whether that override does anything beyond throwing before I drop it. If it does more than throw, it has to stay as an override.

Other things need attention too. Services for versions below 1.3, 1.8 or 1.9 will now expose these methods publicly. That is harmless, because they are not part of those interfaces. Any subclass that really does support statistics or firmware keeps its own override, and those should be audited so nothing is deleted by accident. After the copies are removed, the JposConst imports in subclasses that no longer use them go away, as CashDrawerService114 shows. The class comments should point readers to CommonService for these members. The remaining device services that are not yet updated need the same cleanup.

Tests should check, for each affected service, that the getters return the values held in its properties object. Each unsupported method should throw a JposException whose error code is JPOS_E_ILLEGAL. One test should also confirm that a service with its own override still uses it instead of the base version.